The answer DAO implementation is nearly unreadable and tied to implementation details. It calls opaque single-letter methods on the database, the adapters and the query, looks up columns through an unclear helper, and binds values by reaching into a field of a concrete framework statement class. Nobody can tell at a glance what is a transaction boundary and what is a release. I want this DAO, and its sibling DAOs, to use Room's public, descriptive API throughout while behaving exactly as before. That means the same SQL, bindings, transaction handling and cursor cleanup, so the data layer can be maintained and reviewed.

Right now the answer DAO wraps its insert and delete in a Callable run through CoroutinesRoom.execute. Inside, it calls database.c(), then an adapter's f(), then database.j(), and database.f() in a finally block. The read path for answers by question calls database.b() and c(), resolves column indexes through l.u.a0.d.E, and finishes with j(), cursor.close(), query.f() and database.f(). The adapters override c() to return their SQL and e(FrameworkSQLiteStatement, entity) to bind values through statement.e. The structure is a normal Room DAO, but the names are unclear, and f() means different things depending on the receiver.

The underlying need is to express each call through the Room API it corresponds to. The structure makes the mapping readable. The call before the try is beginTransaction. The call at the end of the try is setTransactionSuccessful. The call in the finally is endTransaction. The guard before the query is assertNotSuspendingTransaction. The column lookup becomes CursorUtil.getColumnIndexOrThrow. Releasing the query is RoomSQLiteQuery.release. On the insertion adapter the operation is insert, and on the EntityDeletionOrUpdateAdapter it is handle. Getting those last two right matters, because a mechanical rename of every f() to a single name would be wrong. The adapter overrides become createQuery and bind.

I considered keeping the concrete FrameworkSQLiteStatement parameter and only renaming the methods. I'm rejecting that. The abstract bind contract takes SupportSQLiteStatement, and going through the .e field couples the DAO to one implementation's internals. Binding directly on the SupportSQLiteStatement interface removes the field access entirely. The import swaps accordingly, and CursorUtil is imported for the column lookups.

Behaviour has to stay identical, so I keep a few things exactly as they are. The INSERT OR REPLACE string and the delete statement keyed only on answer_id stay unchanged. Bind positions 1 to 6 keep following the column order. Null title, content and originalUrl are still bound as SQL NULL. correct is still written as 1 or 0 and read back as nonzero meaning true. The query still runs inside a transaction. The cursor is still closed before the query is released, and both happen in a finally even if mapping a row throws. The result list is still sized from the cursor count, so a question with no answers yields an empty list. The comment mentioning query.f() needs updating to say release.

The same cleanup is needed in the other DAOs that follow this pattern. The artist DAO has the same transaction calls, handle on deletion adapters, column lookups and release. The beacon DAO still has its database and adapters typed with unclear names, and those become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. A question DAO written in the readable style fits alongside them. I should also search the rest of the data layer for remaining calls to the old single-letter methods or the FrameworkSQLiteStatement import, since any file I miss probably won't compile against the public names.

Tests should pin the behaviour rather than the names, using an in-memory database. Inserting an answer and querying by its question id should return the same fields, including nulls for the nullable strings and the correct flag round-tripping in both states. Inserting a second answer with the same answer_id should replace the first. Deleting should match on answer_id alone, even when the other fields differ. Querying a question with no answers should return an empty, non-null list.